Several activities wrap view lookups and inflations in casts they don't need, such as casting to ViewGroup or View just to call setVisibility. In some files that also drags in an otherwise unused import. This is lint noise and clutter. The code should read plainly and behave exactly as it does now.

In SponsorsActivity, the survey header is produced by getLayoutInflater().inflate(R.layout.generic_row, null) and then cast to View. The inflate call already returns View, so the cast does nothing. The same cleanup applies to the fragments and tabs that hide headerBarLayout. They cast findViewById's result to ViewGroup, and EventSurveysFragment even stores it in a local first, only to call setVisibility. That method is defined on View, so calling it on the uncast result is enough. Once those casts are gone, the android.view.ViewGroup import probably has no other users in those files, and I'll drop it.

Nothing behaves differently. A cast to View can never fail. The ViewGroup cast could only have mattered if headerBarLayout were not a ViewGroup, in which case it would have thrown. Dropping it removes that failure path, and it changes nothing else. There is no logic to test here. A successful build, plus the header still hiding on screen, confirms the cleanup.